The simulator's session factory no longer fits the session factory interface, which probably now names its three methods createConnectable, createProbe and createMotion. The simulator should answer those calls with the same fluid tank, tire pressure and motion devices, while code still using the longer names keeps working.

Today SimulatorFactory marks createConnectableSession, createProbeSession and createMotionSession with @Override. Each builds a new FluidTankDevice, TirePressureDevice or MotionDetectorDevice from the given TankRecord and the shared executor. If SessionFactory now declares the shorter names, those annotations no longer match anything and the class stops compiling. I could rename the three methods in place. But other simulator code probably still calls the long names, and I would rather not hunt down every caller now. So I'll add the three short overrides, have each one delegate to its long counterpart, and drop @Override from the long methods so they stay as plain public methods. This is the same aliasing approach used for the ProbeSession listener defaults onReady and onSignalLevel.

Because the short methods delegate, both names must give the same result: a fresh device on every call, built with the same executor. A test should check that createConnectable, createProbe and createMotion return the right device types, and that repeated calls return distinct instances. Any other SessionFactory implementations probably need the same update, so they still need a look.